Free users never see the interstitial ad that the app loads. It should appear when the user moves to another screen, at most once a day, and must not be shown again once it is dismissed or fails to show. The full-screen callback class also needs to work with the ads SDK's callback type under its real method names.

The callback currently extends an unclear base, b5.l_2, through methods named a, b and c. Judging by their bodies, b handles a failed show and c a dismissal. Both clear activity.interstitialAd and reset interstitialShowing. c then goes on to use prefs, probably to store today's date. I will make the class extend FullScreenContentCallback and rename the methods to onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdDismissedFullScreenContent, keeping the bodies the same. The reason is that MainActivity has to pass this object to InterstitialAd.setFullScreenContentCallback, which takes the SDK type. The showed callback stays empty. The class comment should speak of a failed show and a dismissal rather than the letters.

MainActivity needs a public interstitialShowing field and a showInterstitial method, called from the destination-changed listener. It returns early when no ad is held, when an ad is already showing, or when last_inters_show equals today. Today is written as yyyy-MM-dd with Locale.ENGLISH, which matches LocalDate.toString. A failed show has to reset the flag, or ads would stop for good.

The test should cover two cases. First, with today's date stored, navigating leaves the ad held. Second, with yesterday stored, navigating shows the ad. After dismissal the ad is null, the flag is false and last_inters_show reads today.